The ad manager class in flipboard.service is being renamed from AdManager2 to FLAdManager. The ad listeners in flipboard.util, including the FSA custom template listener, still refer to the old name for the logger and AdHolder. They must follow the rename so the project compiles and the ad loading code reads consistently.

CustomTemplateFsaListener imports flipboard.service.AdManager2 and its nested AdHolder. It logs "DFP unified request FSA custom template ad loaded" through AdManager2.log.d. Once the class becomes FLAdManager, both references break. The fix is mechanical: point both imports at FLAdManager and call FLAdManager.log.d. The message text, the order in which the ad is marked standard before the item is filled, and the rest of the listener stay as they are. I could add a typealias so AdManager2 keeps working, but that would leave two names for one thing. A clean rename everywhere is simpler.

The same update has to reach the sibling listeners. That means CustomTemplateAdListener, HeaderBiddingAdListener, BannerAdViewListener, NativeAdLoadedListener, PromotedCollectionListener and PromotedStoryboardListener, plus any other callers, which probably include tests and the service code itself. I still need to search the project for remaining AdManager2 references. No behaviour changes here, so a successful build and the existing listener tests are enough. A test would only need to confirm that the FSA holder is still emitted correctly typed.